The skin-support helper used across the app has methods with single-letter names, such as `skin.support.a_2.h` and `a_2.d`. Call sites like the suit detail title bar can't be read without looking up what each letter does. The helper should expose readable names for setting text color, background color, applying skin and getting a color, so screens are easier to understand and maintain.

In `SuitDetailFragment`, once the context is available, the title bar's `titleTextView` is tinted white through `skin.support.a_2.h`. Other screens call `a_2.h` the same way on text views, and they call `a_2.d` on backgrounds such as `titleBar.bgLayout`. They also use `a_2.a(context, view)` to attach skin support and `a_2.b(color)` to get a color. The class and method names carry no meaning, and that is the whole problem. Behaviour is fine; readability isn't. So I am renaming the helper to `SkinResourceHelper`, with `setTextColor`, `setBackgroundColor`, `applySkin` and `getColor`. I am not adding wrappers that sit alongside the old names.

Renaming means every caller has to move at the same time, so nothing is left importing `a_2`. That covers the Java activities, Kotlin fragments and the import lines. I still need to search the project for leftover references. Here the call stays fully qualified and nullable, since `titleBar?.titleTextView` is passed through unchanged. The new method must still accept a null view, as the old `h` did here. A build is the main test. A quick visual check should confirm the title is still white.